Defender towers only engage mobs very close to them. A copper pig with a range of 20 × 5 = 100 reaches only about ten blocks, so a range of 100 acts like the square of the real reach. Towers should aim at any mob inside a search box reaching half their range each way. The Range upgrade should widen that box in the same way.

Today the copper pig ignores a mob about 12 blocks out and hits one only a few blocks away. The old tests confirm this: a mob at x 12.5 stays untouched until Range is bought. The cause is probably that the target search compares squared distance against the raw range value, so the usable reach is the square root of it. I want range measured in blocks. Targets should come from a box of half the range on each side. For the copper pig that is 50 blocks, and with the Range upgrade (75 each way) the box widens by half again.

In this test I place the mob at x 61.5. That is past the plain box and inside the upgraded one. Before the upgrade I check that the pig's yaw is not -90. After the upgrade I expect it to turn to -90 within 10 ticks. I check yaw rather than health because at 60 blocks a shot may take long to land, while turning happens quickly. The firing test's out-of-range mob likewise has to move outside the 50-block box.